The EXIF geo-scan worker no longer builds against the rest of the project. Its imports point at packages that no longer hold FileItem, LocalFileItem, the storage-path provider or the permission check. Many of its calls on WorkManager, Worker, ExifInterface and our own storage and preference classes use short or old names that do not resolve. The worker should compile again and keep doing the same job. It scans newly modified images for GPS tags, saves the place names for internal and SD-card files, counts them, and then runs the cleanup worker.

Today the worker queues itself as unique work, replacing any existing run, and then chains CleanUpExifInfoWorker, which gets the two image counts as input data. In doWork it checks storage permission and reads the internal storage path from the app component. It works out whether the SD card is reachable through the file API and whether it has just been added. Then it queries MediaStore for images newer than the last saved DATE_MODIFIED, newest first, reads each file's lat/long, reverse-geocodes it, and saves the location under an "internal" or "external" scheme depending on the path prefix. The logic is sound, but the file refers to things that are not there. It imports common.FileItem, files.LocalFileItem, paths.StoragePaths and settings.PermissionManager. It calls builder methods such as b() and a(), workManager.a(...).b(...).a(), the Worker hooks m() and q(), the context accessor b(), ExifInterface.i(), and Result.b() and Result.c(). What each of those single-letter names is meant to be is unclear, and they do not match the API the project compiles against.

The fix is to use real names throughout, not to add a shim layer. FileItem and LocalFileItem now live in the album package, so the imports follow them there. The storage path comes from AppComponent through BaseApp.getInstance().getComponent() and getInternalStoragePath(). The permission check becomes DeviceInfo.getInstance().hasStoragePermission(). On the WorkManager side, the request and data builders call build(), the chain is beginUniqueWork, then then, then enqueue, and the lifecycle methods become onStopped and doWork. getApplicationContext() takes the place of the context accessor, and ExifInterface.getLatLong() supplies the coordinates. A wrapper that kept the old names would only hide the mismatch and would have to be kept in step with every later rename.

Our own classes changed too. StorageManager2 now exposes findRootOfType and isAvailable where the worker called getRootFileItem and isFileApiSupported. Saving a location goes through getSearchHelper().saveLocation rather than getGeoInfoStore().saveGeoLocation. LocationNamer's method is reverseGeocode. The SD-card preference pair becomes isSdcardStateForLastGeoScan and setSdcardStateForLastGeoScan. I keep the argument order and the values passed the same, so the stored geo data and the preference are unchanged apart from the names.

The unusual exits need care because the renamed Result calls decide how WorkManager treats each run. The permission-denied branch sets permissionDenied and clears running. The empty-internal-path branch returns early and leaves running set, which its own comment points out. Both now return Result.retry(). The null-uri branch and the normal end return Result.success(). A null component skips the scan and still reaches the final success. The onStopped path clears running, takes listenerLock, and sends the broadcast with both counts through getApplicationContext().

CleanUpExifInfoWorker needs the same treatment: the album.FileItem import, onStopped and doWork, findRootOfType for both roots, filterFiles for the indexed listing, getSearchHelper().deleteFiles, and getApplicationContext() for its broadcast. LocalFileSource and the new Box storage backend already point at album.FileItem and the d3 and results packages. Any other caller of the old StorageManager2, AppPreferences or LocationNamer names probably needs the same update, and I will search for the old names before finishing.

A test should check three things. First, that enqueueWork sets up a unique "ExtractExifInfoOneTimeWork" chain with the REPLACE policy, followed by the cleanup request that carries PhoneGeoImageCount and SDGeoImageCount. Second, which Result doWork returns when permission is missing, when the internal path is empty, when the uri is null, and on a normal scan. Third, that an image with GPS tags under the internal path raises internalImageCount, one elsewhere raises sdImageCount, and both are saved through the search helper with the right scheme.